In the map editor, the start and end position markers on the level preview image end up in the wrong place, usually stacked at the top-left corner, when the preview is first shown. They should sit at the scaled start and end coordinates so the level layout is shown correctly.

The marker placement scales the start and end fields from a 1024-wide map space to screen pixels by multiplying by the levelimg ImageView's getWidth(). When this runs before the view has been laid out, getWidth() is still zero. Every offset then collapses to zero, and the margins on levelstr and levelend put both markers at the origin. The image's RelativeLayout params probably already carry an explicit pixel width, set elsewhere before this point. So I can scale by bb.getLayoutParams().width, which is known right away, and skip posting a runnable or adding a layout listener to wait for measurement. The catch is that this only works if that width is a real pixel value. If it were MATCH_PARENT or WRAP_CONTENT, the markers would get margins that integer division truncates to zero or -1, so I need to confirm where the width is assigned. I'm keeping the subtracted offsets of 32, and 60 for the end y, as they are. A check should confirm the markers land at the expected scaled margins the first time the editor opens, not only after a relayout.